The install-tracking Firebase token listener does not build against the current code. It imports IdManager from an outdated package, and it assumes the instance-id task always yields a non-null String. It should compile again and still send an empty id whenever no instance id is available.

Right now FirebaseTokenListener.InstanceIdListener implements OnCompleteListener<String>. It reads task.result on success and falls back to "" on failure, then passes that firebaseId into SendEventCallback through IdDeliveryTask. It also imports IdManager from identity, but IdManager now lives in app.identity, next to IdDeliveryTask. I'll fix the import first. The Firebase instance-id task should be typed as String?, the same way the purchase logger's InstanceIdListener in app.firebase is being retyped.

Once the type parameter becomes String?, task.result can be null even when the task succeeds. The downstream code expects a non-null id, so I'll use orEmpty() and make null behave like a failed lookup, keeping the comment's "empty id" promise. I prefer this over a non-null assertion, which would crash on a successful task with no result. A test should check three cases: a successful task with a value passes that value through, a successful task with a null result gives an empty id, and a failed task gives an empty id.